The contract activities are hard to read because many locals are named in ways that say nothing. There are names like json1, userId1, data1, list11 and Persions_. Some variables only copy another, such as fenDanModel holding target and finalXiugai holding xiugai. Some casts repeat what the type already says. Anyone reviewing the split-order (分单) logic keeps having to decode these names. I want the locals in the add-contract screen, and in the related receipt, revise and quick-update screens, to carry descriptive names, with the needless aliases and casts gone. Behaviour must stay exactly the same.

In the add-contract activity, the callback that loads the "ZDYHP" product names its parameter json1, though nothing named json sits in that scope. The staff-lookup handler first finds target's position in the split list. It then copies target into a second local, fenDanModel, and does all its writes through that copy. In the same block, the current user id is userId1 and the staff record is data1. btnVoice copies its xiugai parameter into finalXiugai only so the anonymous RecognizerDialogListener can capture it. The store picker casts the item from storefrontAdapter.getData().get(position) to StorefrontBean.StorefrontInfo.

None of this is a bug. The trailing digits and the extra copies look like leftovers from code that was pasted in and then patched to compile. They make the split-person check harder to follow: it compares the looked-up staff member's id with the logged-in user's id. So I rename json1 to json, userId1 to userId and data1 to staffInfo. I drop fenDanModel and write to target directly, and pass xiugai straight to printResult. All of this is pure renaming and inlining. The early return when index is below zero stays, and so does the clearing of username and price with notifyItemChanged(index), both when the user picks themself and when the lookup fails.

Two of these steps depend on compiler facts that I need to confirm first. Capturing xiugai with no final copy only works if the project builds at Java 8 or later, and only if xiugai is never reassigned inside btnVoice. I'll check the source level in the build config. Removing the cast only compiles if storefrontAdapter is declared with StorefrontInfo as its item type and not as a raw adapter. I'll check its declaration before relying on that. If either check fails, that step stays as it is. The mFendanStorefrontAdapter data is still read into a raw List, and I'm leaving that alone here.

The same cleanup goes into the sibling screens so names stay consistent. In the receipt screen, datatwo becomes staffInfo, view1 becomes etFendanMoney, and list1 and list11 become fenDianBeans and fenDianNewBeans. In the revise screen, the Persions_ temporary is folded into the ArrayList copy, and employeeInfo_ becomes employeeInfo. In the quick-update screen, locals named after the wrong type become savecontractVM, productInfoVM and storefrontBean, and divisor, which actually holds the dividend, becomes shishou. With each rename I check that the new name doesn't shadow a field or a local already in scope. The receipt screen's field rename especially needs a search for every use.

There is no new logic to test, so the proof is that it compiles and acts the same. Tests should pin down a few things. Entering yourself as a split person still shows "分单人不能填写自己" and clears that row's name and price. A failed staff lookup still clears the row. Choosing the same store twice is still refused. A voice result still lands in the requirement buffer when xiugai is 1 and in the remarks field otherwise.